The album image preview loader can crash or misbehave when its cursor is used from more than one thread. A background load can read a cursor that another thread is closing or replacing at that moment, for example during destroy or when a new query result arrives. The fix should keep the cursor from being closed or swapped while another thread is checking, counting or reading it. Loading should still proceed normally, and the cursor should not stay locked during slower per-item work.

Today `destroy`, `getCount`, `loadItem` and `setCursor` all touch the `cursor` field without any coordination. In `loadItem`, the check that the cursor is non-null, not closed and moved to `pos` is separate from the `createItem` call that follows. So if `setCursor` or `destroy` closes or replaces the cursor between those steps, the read hits a closed or different cursor. `getCount` has the same problem with `cursor.getCount()`. `setCursor` closes the old cursor, assigns the new one and checks `mIsDestroyed`, and another thread can see that sequence half done.

I will guard every cursor access with the loader's own monitor. `destroy` and `getCount` are short, so they can simply be synchronized methods. In `loadItem`, only the move-and-create step needs the lock. Building the `ImageBean` through `loaderState`, the image and directory checks, and the list bookkeeping stay outside it, so a slow item does not block `setCursor` or `destroy`. In `setCursor`, I lock the close, swap and destroyed check together but leave `clearPlaceholders` outside. It does not touch the cursor, and this way the early return after a destroy still skips it. Whether `mIsDestroyed` is set under the same lock in the base class still needs a look.

A test should run `loadItem` or `getCount` on one thread while another calls `setCursor` or `destroy`, and confirm that no closed-cursor exception occurs. It should also check that a skipped position returns `loaded` unchanged, and that placeholders remain after a destroy.